In GalleryPickActivity, the action callbacks that open compress, resize and crop all take a parameter named `it`, which says nothing about what it holds. Readers have to guess that it is the list of selected image paths. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

In GalleryPickActivity there are three one-argument callbacks: openCompress, openResize and openCrop. Each receives a List<String> named `it`. openCompress passes the list to CompressOptionActivity.Companion.launch and then finishes the activity. openResize passes it to ResizeOptionActivity.Companion.start and also finishes. openCrop hands the first entry to getCropManager().startCrop and leaves finishing to onActivityResult. In every case the list is the user's selected file paths, so I'm renaming `it` to `selectedPaths` in all three and updating the uses in each body.

This is only a rename. Each callback keeps its arguments, the calls it makes and the order it makes them in. I'm leaving openCrop's reliance on `get(0)` exactly as it is, including what it does with an empty list. The same cleanup applies to the vague `receiver`, `i` and `tr` names in the share, ad config, image loader and tag registry code. Because nothing observable changes, a test only needs to confirm that each action still opens the right screen with the same paths.